Opening a quota calculation step detail breaks when the plan no longer contains one of the source buckets it references. The view should still open and show the buckets that remain, leaving out the missing one, so one stale id does not block reviewing the calculation.

In QuotaCalCulateStepFormPlugin, getCurrentList walks parentIds depth first. For each id it filters allBucketJsonDto by bucket id and takes collect.get(0). When an id is absent from the plan, that list is empty, so get(0) fails and the whole step view fails with it. The fix I want is to skip the id when nothing matches and carry on with the rest. Skipping an id also means its parent chain is not walked, because the parents come from the bucket object itself. I prefer this to dropping the whole plan. The existing test already covers a plan that lacks the source buckets entirely: that plan is skipped, and that behaviour should stay.

The new test should pin down the partial case. It replaces bucket 34 with 35 in PLAN and opens a wtte_quotadetail record. It then checks three things: six forms are still shown, the second form's "data" holds exactly one bucket, and that bucket's id is 12.